The ad bubble that BubbleHelper places under an anchor view is only a plain placeholder view with the placement's subtitle as its text. No real ad ever appears there. The bubble should be a real express ad for the "bubble" slot, placed directly after the anchor in the anchor's parent. If the ad fails to load, nothing should be inserted. This matters because those placements, such as the red-envelope dialog, currently earn nothing.

Today attach bails out when the anchor has no ViewGroup parent or when AppGlobalState.isCloseAllAd() is set. Otherwise it builds a TextView with config.getSubtitle() and inserts it right after the anchor. That is synchronous and never touches the ad SDK. I want to load a banner express ad through TTAdNative with an AdSlot named "bubble". Only in onLoad will I create a FrameLayout container, insert it at parent.indexOfChild(anchor) + 1, and hand it to showExpressAd along with the subtitle. I look up the anchor's index at load time, not before the request, because the parent's children may shift while the load is pending. The early returns stay the same. On error I just log with LogUtil.d and add no view, so a failed fill leaves no empty gap.

Because loading is now asynchronous, the dialog test can't check the sibling right after show. It needs to seed a fill for "bubble" through TTAdSdk.fills and idle the main looper after making the dialog visible. Then it should assert that the child after red_background is a container whose nested TextView carries the subtitle "动画弹窗底部". Whether callbacks arrive on the main thread, and whether LogUtil is importable here, still needs a look.